When a user submits feedback with an attached photo that can no longer be compressed, the loading dialog stays on screen indefinitely. A common cause is that the picked image was deleted before submitting. The user sees an error toast underneath, but the spinner never goes away and nothing is sent. A failed image compression should clear the loading indicator and leave the screen usable, with no feedback record created.

In SuggestActivity, submitting with images first runs a compression step. A loading dialog is probably opened through TltLoaderManager before this, which still needs a check. The compression callback has three outcomes. On success with a matching file count it goes on to onSubmit(). On a count mismatch it only shows a "压缩文件数量不匹配，压缩错误" toast. In onError it only toasts errorMsg. Neither failure branch closes the loading dialog, so the dialog stays up and the user is stuck.

The fix is to call TltLoaderManager.closeLoadingDialog() in both failure branches, right before the toast. I could instead close the dialog once at the top of the callback. But the success path hands off to onSubmit(), which probably still wants the dialog shown until the network upload finishes. Closing it in the two failure branches keeps that flow unchanged. The mismatch branch fails the same way onError does, so it gets the same treatment rather than being left for later.

The test in FeedbackUpdateJobsTest should drive the real flow. It logs in, opens feedback, fills in contact and description, grants the media permissions, and lays out the post_images RecyclerView so the add slot can be clicked. It then returns a picked file through the activity result and deletes that file before tapping tv_submit, which makes compression fail. It must assert two things: that no feedback exists for the user on the server, and that no shown dialog is still showing.